Two problems on the host chat screen. When no Wi-Fi address is found, it opens the main menu but carries on setting itself up and keeps holding the chat port behind the menu. Also, messages sent quickly one after another, on host or client, can reach the other side out of order. The host screen should close when it has no address, and sent lines should arrive one at a time in the order they were sent.

In ChatActivityHost, when no address is found, the code starts MainActivity with the "MSG" extra set to "errorMsg" and then falls through. It goes on to set hostInfoText, and the activity stays alive and probably keeps its server bound to the port while the user sits at the main menu. I will call finish() and return right after startActivity, so no further setup runs. Whether onDestroy actually stops the server still needs a look.

Each send creates a fresh sendThread, and each thread opens its own PrintWriter on the socket. Two quick sends can race, so lines can arrive out of order. A single-thread executor would also fix this, but the code already stores the last thread in sendThread. So each new thread first joins the previous one, which chains the sends in order. If the join is interrupted, the thread returns without sending. ChatActivityClient.sendMessage gets the same chaining. Tests should check that a burst of sends arrives in order on a plain socket, and that the no-address path finishes the activity.